After rotating the device or another configuration change, the main screen ends up with a second home fragment stacked on top of the one the system restored. Rotation should leave exactly one home fragment in the main container, so that the screen does not show duplicated or overlapping content.

In onCreate, MainActivity always creates a new MainFragment and adds it to R.id.main_container. On a first launch that is right. On recreation, though, the support FragmentManager has already restored the earlier MainFragment from the saved state. The unconditional add then puts a second instance in the same container, and every rotation adds one more. The usual fix is to add the fragment only when savedInstanceState is null and let the manager restore it in every other case. I prefer this to searching the container with findFragmentById and replacing what is there: that approach would throw away the restored fragment's state for no gain. The navigation view setup and the BillingManager creation still need to run on every creation, so they stay outside the check.

For the test, I can extend the existing MainActivityTest. It should recreate the controller, idle the main looper so the pending transactions run, and then assert that the fragment manager holds exactly one fragment.